In AdConfigManagerTest, the two tests that check which config the loader picks copy the same loopback HTTP server setup almost line for line. They differ only in the status code, the response body and the key being looked for. Every new server-driven case would mean pasting the whole block again, and a fix to the setup would have to be made in each copy. The tests should share that setup and still check exactly what they check today.

Right now remoteAnswerIsUsed and assetIsUsedWhenTheServerAnswersAnError each create an HttpServer on 127.0.0.1 with port 0. Each registers a /common_config.json context that writes a UTF-8 body with a fixed status, starts the server, calls load with the built URL and a key, asserts that the key is in the result, and stops the server in a finally block. One test sends 200 with REMOTE and looks for "remote_banner". The other sends 500 with "error" and looks for "toutiao_banner". Nothing else differs.

I'll pull the shared part into a private helper that takes the status, the answer body and the key, and returns what load gives back. The assertion stays in each test, so each test still says what it expects, and a failure still points at the right case. The helper keeps the try/finally with server.stop(0). Returning from inside the try still runs the stop, so the server is shut down on both success and failure, the same as before. The lambda captures status and answer as effectively final parameters, so it compiles without extra copies. No production code changes. The tests should still show that a 200 answer uses the remote config and a 500 answer falls back to the bundled asset.